Saving a special consult can write against the wrong consult. When no record exists for the given reference number, any later record found from refno+yymm onward is treated as a match. Outing inserts and the received-status update should only run when the found record belongs to that reference number.

In the 'O' branch of SaveSpecialConsult, and again in the later block that marks the consult received, the only guard is fc.great(refno+yymm). Judging by its name and the existing comment, that positions on the first consult record at or after the key, so it succeeds whenever any later record exists, whatever its reference number. The comment already says the match is never checked. If the reference number has no consult, the code therefore inserts outing details under, or updates the status of, whatever record comes next.

My fix is to add a check that fc.get("referenceNo") equals refno, in both places, next to the existing great call. I keep the positioning call as it is and compare only the reference number, not the month part. Other code that uses great the same way probably needs a look too. A test should save a consult whose refno is missing but sits before an existing record, and confirm that nothing is written or updated.